When the "go to shop" action runs on a device where no app can open the web store link or the market link, the app crashes because the retry's failure is not caught. It should instead fail quietly, stay running, and not log a market analytics event.

In AppActivity, the shop handler first tries one intent. If that throws, the catch block builds a market:// intent and calls safedkStartActivity on it, then calls analyticsLogEvent("android_market"). That retry sits inside the catch with no guard of its own. So when nothing resolves the market URI either, the exception escapes the handler and takes the app down. The fix is to wrap the retry in its own try/catch and print the stack trace. The analytics event stays inside that try, so it fires only when the retry actually starts. I prefer this to checking for a resolving activity first, because it matches how the first attempt already handles failure.

In DeviceTest, I turn on checkActivities(true) on the application shadow so that unresolved intents throw. Then I call goToShop and assert that no activity was started and no exception came out. After that I turn the check off and clear ShadowLog, so log entries from this call don't leak into the existing happy-path assertions that follow.